When the data point view's info tab is filled more than once, the previous labels and values stay and the new ones are piled on top, so the tab shows duplicates. Opening the binding tab without a database connection also fails instead of showing an empty table. Both should work cleanly.

fillInfoTab adds its components to infoTab and records entries in infoValues, but it never resets either of them first. Whenever it runs again, for instance after the database or the data point changes, the old widgets and values remain next to the new ones. The simplest correct behaviour is to rebuild from scratch, so I call infoTab.removeAll() and infoValues.clear() at the top. I prefer that to keeping state around and patching individual fields, because the method already builds everything from the current server data. I should check whether the caller revalidates or repaints the panel after a refill. If it does not, stale layout could still show.

The binding table model calls view.database.getBindingList() unconditionally. fillInfoTab already guards against a null database, so a null database is clearly an expected state, and here it would throw a NullPointerException. I fall back to an empty Vector so the table just has no rows. Tests should cover refilling twice with no duplicates, and building the bind tab with a null database.